MainFragment no longer fits the reworked fragment base class: the layout resource and the "presenter initialized" flag are now Kotlin properties, as the other fragments already use them. The main flow navigator also exposes the screen in front through getCurrentFragment(). MainFragment has to follow suit so the project builds. Back and volume presses should still reach the right screen.

Right now MainFragment overrides getLayoutRes() and calls isPresenterInitialized() as a function. It also reads currentFragment from mainFlowNavigator. BaseFragment now declares an abstract val layoutRes, and isPresenterInitialized is a plain var. Those calls no longer match. I override layoutRes with a getter that returns the existing private layoutId. That keeps the one field as the single source, though ParallaxFragment, AboutFragment and the others now override layoutRes with an initializer rather than a getter. BaseFragment reads the value only in onCreateView, so when it is evaluated does not matter. In onBackPressed and onVolumePressed I read the flag as a property. I reach the front screen through getCurrentFragment(). I also switch the outer with to apply, which makes no difference here because the result is unused.

The routing must stay exactly as it is. A back press goes to the child only when its presenter flag is true. Otherwise it goes to this fragment's presenter, and only if that lateinit presenter is initialized. Otherwise nothing happens. onVolumePressed still returns false when there is no front fragment or its presenter is not ready. A test should pin down all three back-press branches and the volume fallback to false.